MainActivity01 no longer compiles. The project has reorganized its packages, and several classes, including LoginActivity, CusProgress, PhotoViedoFileUtil, DepartmentSelectDialog and ConvertUtil, now live elsewhere. DepartmentSelectDialog's constructor also changed. The test activity needs to build and behave as it did before.

MainActivity01 still imports from the old layout: com.rallerel.oa.loging_gesture, com.rallerel.oa.other, com.rallerel.oa.synergy and com.rallerel.oa.wheel. After the restructure, LoginActivity sits under ui.loging_gesture and DepartmentSelectDialog under ui.module.synergy. CusProgress comes from com.oa.base, PhotoViedoFileUtil from com.oa.baselibrary, and ConvertUtil from widget.wheel. The sibling activities Main03Activity and MainActivity already point at the new locations for PhotoViedoFileUtil and ConvertUtil, so I'll match them rather than add aliases or keep copies in the old packages. Constants, ViewProbelmActivity and MainPresenter keep their current imports. I'll leave those alone.

The DepartmentSelectDialog constructor now takes a fourth boolean. The other call sites pass false for it, so button_4 becomes (this, true, false, false). That keeps the first two arguments and assumes false is the neutral default. It's worth a quick look at what the new flag controls. The check here is that the class compiles and that button_4 still opens the dialog.